CurrentMatchAdapter still calls RecyclerView members through short, opaque names. It uses a.b() where it means to refresh the list, e() where it means the row's adapter position, and an override named e where it means onViewDetachedFromWindow. Callers set a field called clickListener. These should use the real RecyclerView API names, and the listener field should be named consistently, so the adapter compiles against the library and is readable.

Right now setMatches replaces the list and then calls a.b(), which is unclear. The intent is plainly to tell the RecyclerView the data changed, so it becomes notifyDataSetChanged(). In MatchViewHolder.onClick, e() is used as the tapped row's position. That is getAdapterPosition(), which the sibling holders in PlayerListAdapter, TeamPointsAdapter and TeamSelectAdapter are also switching to. The override at the bottom takes a ViewHolder and clears its animation, which is the contract of onViewDetachedFromWindow. Keeping the name e would not override anything in the real Adapter class, so the rename is needed for @Override to hold.

I'm also renaming the public clickListener field to onItemClickListener so it matches the OnItemClickListener type. Every place that assigns it, probably a fixtures or match-list fragment wiring up ScoreClickListener, still needs a look and must use the new name. The comment about the missing null check stays true and moves with the rename. I am not adding a guard. A test should show that setMatches refreshes the displayed rows, and that tapping a row passes the correct position to the listener.